The view-binding classes, including the finance fragment binding with its income and profit fields, cast every findViewById result explicitly to the declared field type, for example (EditText) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings across many binding files. I want the redundant casts gone so the bind methods read cleanly. Behaviour must stay exactly the same, including which missing id gets reported.

Each lookup in the bind method of FragmentFinanceBinding sets missingId to a field name and calls rootView.findViewById with an R.id. It casts the result to EditText, RelativeLayout or TextView. On null it breaks out of the labeled missingId block, so the name that was recorded gets reported. The casts are left over from the older non-generic signature. Now the target type is inferred from the local variable's declared type, so writing it again adds nothing and only draws redundant-cast warnings.

I drop the cast and keep each local's declared type, so inference still picks the right type. I don't switch to requireViewById or restructure the missingId/break pattern. That would change how missing views fail, and this cleanup should not touch behaviour. A wrong view type at an id still fails at runtime: the implicit cast in the generic call throws ClassCastException at the assignment, just as the explicit cast did. The null checks and the order of missingId assignments stay as they are, so the reported name for a missing view does not change.

The same cleanup applies to the other binding classes with this pattern, such as MeSvipBinding, SearchKeyInputBinding, CorrectDialogBinding and DegreeSelectBinding. Those use the same idiom, CorrectDialogBinding under a different tracking-variable name, and a few others probably still need a look. A test should inflate each layout and bind successfully. It should also bind a root that lacks one id and check that the NullPointerException message names the expected field.